Resetting a password from the forgot-password dialog should update the login saved on this device with the new password. Today the dialog has no way to report how a reset ended. After a successful reset it should close. If the account has no main limit set yet, it should close and open the login screen. API errors should be shown to the user.

The dialog's error messages should also keep working now that password errors are standalone error types instead of the old change-password error group.

Right now `errorMessageFor` in ForgotPasswordDialog matches `ChangePasswordErrors.INVALID_PASSWORD` and `PASSWORD_MISMATCH`. The error model now has standalone objects such as `InvalidPasswordError` extending `ErrorDetail`, so I switch the `when` branches to `InvalidPasswordError` and `PasswordMismatchError`. The `else` fallback, which covers null too, still gives the invalid-password message.

The dialog also exposes nothing the reset flow can call back into. I add four members:
- an accessor for the `CredentialStore`, which is the view model's `imageLoader`, the same object FastLoginFragment reads saved accounts from. Its name is unclear, but callers probably expect it.
- a success handler that only dismisses.
- a main-limit handler that dismisses and then opens login.
- `showError`, which hands an `ApiError` to the existing `handleError`.

For the main-limit handler I mirror VerificationDialog and use a safe cast of the activity to `BaseActivity` with a nullable `navigationController`. That means a host that is not a `BaseActivity` still gets the dialog dismissed, just without navigation, and nothing crashes. I don't use BaseDialogFragment's `navigator()`, because it force-casts the activity and this class extends HiltListFragment, not BaseDialogFragment.

The code that calls these handlers after the reset and writes the new password to the store still needs a look. Tests should pin down:
- each error object maps to its message, and null falls back to the invalid-password message.
- success only dismisses.
- the main-limit path dismisses and calls `openLogin`.